The ApiService singleton can be reached in several ways: getService, getBaseInstance and getInstance. The current user and the API root also each come through several differently named methods. Callers are inconsistent and it is hard to tell which accessor is correct. Every caller, including the group members screen, should go through one accessor with one name per request, so the API surface is predictable.

In the group members fragment, four places reach the service through ApiService.getService(). One loads the next page of member profiles from the paginator. One loads the group's header image through getImages with the "header" type and a limit of 1. The load path builds its loader from either getFollowers on the followers href or getUserProfiles on the next page. Elsewhere in the project the same singleton is reached through getBaseInstance() or getInstance(). Requests for the current user and the root are split across getUserProfile, getUserProfileObservable, fetchUserProfile, fetchRootResult and getRootResult. I want getInstance() to be the single entry point, and fetchCurrentUser and fetchRoot to be the single request names.

In this file only the accessor changes. The request methods keep their names, and the parameters and schedulers stay as they are. I probably need to check that getInstance returns the same object getService returned, so the requests are unchanged. Once every caller is moved, the old accessors can go. Compilation is the main check. A test should confirm that getInstance always returns one shared instance, and that member loading still pages and fetches followers as before.